The bundle restorers for track-selection parameters and selection overrides go through codec.ParcelableCodec.Parameters and trackselection.Bundling.Info. These should be DefaultTrackSelector's Parameters and SelectionOverride, so that restored objects have the real track-selector types and keys.

Today h_2.fromBundle_2 builds a ParcelableCodec.Parameters through its Builder(bundle, null) and also reads a defaults local that it never uses. ConstraintMapper.fromBundle_2 reads its keys from Bundling.Info. These holders belong to the track-selection domain, so they should resolve to trackselection.DefaultTrackSelector. I am switching h_2 to DefaultTrackSelector.Parameters.DEFAULT and DefaultTrackSelector.Parameters.Builder(bundle, null). The builder call stays the same, with null as the second argument and a new object built on every call. I am leaving the unused defaults local in place and only changing its type. This is an import and type swap, not a change in behaviour.

ConstraintMapper changes in the same way. It moves to SelectionOverride and its FIELD_GROUP_INDEX, FIELD_TRACKS and FIELD_TRACK_TYPE keys, and it keeps its existing checks, which let zero through. ConstraintStateTest has to be updated along with these. It should confirm that an override round-trips groupIndex, tracks and type, that an empty bundle throws IllegalArgumentException, and that exceedRendererCapabilitiesIfNecessary=false survives into values. Other places that still reference ParcelableCodec or Bundling probably need a look as well.